The comments in the menu, map and UI-drawing part of GameCanvas have grown too long. Many repeat what a short method already says plainly: clearKeys, resetTimer, selectDefaultItem, flightStep, drawMenu. Others run to a paragraph of parameter detail that drifts out of step with the code whenever it changes. Trim this section so that a comment stays only where it records something the code cannot show, such as an ordering constraint, a side effect on shared fields, or a layout invariant that callers rely on. Keep those facts short and correct. Game behaviour must not change at all.

This is a documentation-only pass. The code in this stretch works: the menu key handlers updateTimer and updateTimerAlt, selectMenuItem, the viewport and scroll helpers, the map-flight helpers, and the drawing helpers from drawMenuBackground through drawTextPanel. The trouble is the comments. Many restate the method body. "Menus start on their first item" sits above a method that sets selectedIndex = 1. "Flushes the pending key input" sits above a call to resetInput(0). Others, like those on drawPanelBox, drawDialogEx and drawMenuBackground, list every parameter and caller in prose. That prose is hard to keep true and buries the one or two facts a reader actually needs.

My rule for each comment is whether it says something a reader cannot get from the signature and body in a few seconds. If it does not, I delete it. That covers drawMenu, drawMenuOverlay, clearKeys, resetTimer, resetMapState, flightStep, resumeLevel, scrollMenu, drawBorderRect and the drawTextBox and drawPanelWithIcon wrappers. If it does, I cut it down to that fact. Some comments carry real constraints and must survive in short form. One is the ordering note in the sound toggle: stopSound also checks altTextFlag, so it has to run before the flag flips. Another is that Sprite.charWidth holds only the width of the last setText, which is why each width is read straight after its own call. A third is that state 4 is set last so its first frame sees the new level's sub-state.

I could move this material to a separate design note or a class-level block, so nothing is lost. I prefer to drop the repetition outright. A central note would still describe parameters and callers, and it would drift the same way. The facts that matter are local to one call or one field, so they belong beside it.

Some rewrites need care so the short form says the same thing as the long one. The mode comment in the default case maps items 16 through 23 to modes 0 through 7. That matches difficulty = item - 16, so "Items 16-23 choose modes 0-7" is exact. For drawPanelBox I keep the icon-centre formula, top + (height - pad - textHeight) / 2, because callers depend on it. I also keep that spacing stays set on textFont and that the text layout is left in Sprite.lineOffsets, since later code reads both. For drawDialogEx I keep that the title tab sits above y, so y is always the top of the content. I also keep that setBounds stores y and h in boardTop and bonusPoints for the callers' text and the menu scroll arrows. Those shared fields are the part a reader would otherwise miss.

Nothing else has to change. No identifier, signature or statement is touched, and the drawLabel note shrinks to the bare meaning of the anchor constant 36, BOTTOM|LEFT. I also need to make sure that every comment I shorten still matches the code around it, and that no shortened Javadoc now claims something narrower or wider than before. The selectItem comment, for example, still says the chapter card, subState2 0, is the path that needs sheet 1. I can check this against the code in this section, but other callers of these helpers probably still need a look.

No test can observe a comment. What a check should pin down is that the compiled behaviour is identical. The class must build cleanly, and its code other than comments must be unchanged. A quick run through the main menu, the pause menu, the sound toggle and a mode selection would confirm that nothing outside the comments moved.